Several text-input and selection handlers still use meaningless local and parameter names such as `str`, `obj`, `l` and `j`, including the nickname check in the nickname bottom-sheet dialog. Rename them so each name says what it holds. Readers should not have to trace the code to learn what a value means. Behaviour must stay exactly the same.

In `NickNameDialog`, the `afterTextChanged` watcher copies the editable into a local called `str`. It then runs two checks on it. Check 1 selects `textCheck1` when the text is non-empty and its length is greater than 0 and less than 15. Check 2 selects `textCheck2` when the text is simply non-empty. The name `str` says nothing about the value, which is the nickname being typed. That makes the length rules harder to read against the comments above them. The same pattern turns up in the find-ID watchers, the map filter `onSelect` listeners, the toast helper, the countdown timer and the charge-finish view, so I'm renaming across all of them together.

I'm only renaming, to `nickName` here. The conditions, the `< 15` bound and the redundant `length() > 0` stay exactly as they are. Tidying that check would change the code under the guise of a rename, so it does not belong in this step. The renamed variable must not shadow anything else in the anonymous watcher. Any test covering 15-character and empty input should still pass untouched.